Looking up an empty tag name in TagNames does not work. Converting an empty name to chars never returns, and converting an empty char array back to a string throws instead of giving an empty string. Empty names should pass through unchanged in both directions, like any other name.

In xorToChars, the do-while returns only when the length is at least 2, and it repeats while the length is 0. An empty string therefore spins forever. A one-character string leaves the loop and goes on to the rest of the method. In xorToString, the do-while always runs its body once, so with an empty array it reads and writes data[0] before it checks pos against length. That throws an out-of-bounds error. The old comments describe both behaviours as if they were intended.

In xorToChars I add length == 0 to the early return, so an empty array comes straight back. I leave the loop shape alone and keep the single-character path as it is. In xorToString, turning the do-while into a plain while loop skips the body when the length is 0. Non-empty input still goes through the same pos % 5 key selection as before, and the result is still interned. I also update the first comment and remove the second. Tests should check that an empty string converts to an empty char array and back to an empty string without hanging or throwing. They should also check that one-character and longer names give the same results as before. Any callers that work around the empty case probably need a look.